When a tongue image arrives through the intent extra "tongueImg", or comes back in loaded data, the prescription screen displays it. It is not kept with the sick-state being edited, so a save without re-uploading probably loses the image. The displayed image should persist with the record.

There are two places that pick up an existing tongue image. One reads the "tongueImg" intent extra. The other reads data.getSickState().getTongueImg() when loading a record. Both load the image into tongueImageView and set the tongueImageUrl field, and both reveal a close or delete control. Neither writes the URL into the sickState object that the screen keeps. So sickState probably still has no tongue image unless an upload path sets it. Whatever gets submitted from sickState would then drop the image the user can see.

The smallest fix is to call sickState.setTongueImg(tongueImageUrl) right after tongueImageUrl is assigned in both branches. That keeps the field and the model in step. I could instead copy tongueImageUrl into sickState at submit time. But then every submit path needs checking, and the delete path would have to clear the field correctly. I still need to check that the delete handlers for closeImage and tongueImageDelete clear sickState's tongue image as well. I also need to confirm that sickState is non-null at both points. A test should open the screen with a tongue image, from the intent and from loaded data, submit without changes, and assert that the image URL is in the payload.